The result screen's view-binding class exposes its views under names that just copy the layout ids, prefixes included: btnBeautify, tvCloseAd, rlTempPromoteTmms, vGap and so on. At call sites these names say little about what each view does, and some mislead. The "beautify" button actually toggles formatting, and the "close ad" text closes the TMMS promotion. I want the public fields renamed to describe each view's role, in the style of the newer binding classes, so the result-screen code reads clearly. Behaviour, view types and the layout ids must stay the same.

ResultBinding holds one public final field for each view in the result layout. Each field is marked @NonNull and is filled by the private constructor. Today every field name except containerMessageResult mirrors its layout id with a type prefix: tv for TextView, iv for ImageView, btn for Button, rl for RelativeLayout, pb for the ProgressBar, and v for the gap view. The javadoc on vGap says it is kept as a plain View so that any view class in the layout fits. The constructor takes the views in a fixed order and copies each parameter into the field of the same name.

The trouble is that these names carry layout conventions into the activity code. A name like tvCloseAd tells the reader the view is a TextView and says nothing useful about its job, which is closing the TMMS promotion. btnBeautify hides that the view is a TextView acting as a format toggle. The binding classes being written alongside this one, such as ActionBarBinding and ActivityBarcodeCaptureBinding, already use role names like backButton, titleText, promoteLayout and flashIcon. ResultBinding should match them. The new names are toggleFormatButton, extraButton, installTmmsButton, openButton, messageResultContainer, bitmapImage, resultImage, tmmsIconImage, resultProgress, menuLayout, tmmsPromoteLayout, adContentText, adTitleText, closePromoteButton, messageResultText, resultStatusText, scanOtherText, scanResultText and gapView.

I am renaming only the fields. The constructor parameters keep their id-derived names, and the bind lookup keeps resolving the same R.ids. That keeps the change limited to what callers see. Renaming the layout ids themselves would also produce new names, but it would mean editing the XML and any other code that refers to those ids. It would also cut the useful tie between each parameter and the id it was found by. Adding getters under the new names while keeping the old fields would leave two names for every view, which is worse than one clear name. Each field keeps its type and its @NonNull annotation. gapView stays a plain View, so the javadoc above it is still accurate.

Three fields keep their current names in this change: flScannedContent, llActionBar and tvInstallAd. Their assignments stay as they are. Because the constructor copies parameters into fields with different names, I need to check every assignment carefully. The parameter order and types do not change, so the call inside bind compiles as before. That also means a mix-up would not fail to compile. If closePromoteButton were assigned tvInstallAd, for example, the code would build and then wire the wrong view.

Every caller that reads the old field names has to change as well. That is probably the result activity, along with any fragment or helper that receives the binding. The compiler will flag each leftover reference, so I can work through the errors until none remain. After that I should search for reflection or string-based access to these fields, though I don't expect to find any.

A test should inflate the result layout, call bind, and check that each renamed field holds the view with the id it was bound from. It should give particular attention to neighbouring views of the same type: the three buttons, the three images, and the TextViews around the ad and promotion area. It should also confirm that getRoot still returns the root RelativeLayout, and that a layout missing a required id still fails binding with the same missing-view error as before.